Two process-wide flags on RecorderApp carry misleading names. The one called "consent" actually tracks whether the app is in the foreground or in an export flow, and the one called "ads enabled" marks a pending activity recreation. They should be renamed to say what they mean, so readers stop misreading the foreground and analytics logic.

Right now AppBootCallback.onForegroundChanged reads RecorderApp.companion.isConsentGiven(). When the app comes to the foreground, that value is false, and it is not the first launch, it starts an Analytics session. It then sets the flag to isForeground in both states. The export paths in PlaybackActivity and ListFragment also set it to true before they launch the folder picker, probably so that returning from the picker does not count as a new session. Nothing here concerns user consent. It is a session-active marker. In the same way, adsEnabled is set in MainActivity's RecreateEvent handler and cleared in onPostCreate, so it really means "recreating".

The fix is a pure rename, with no change in behaviour. I considered folding the flags into a small state object, but the companion accessors and static fields work well enough, so only the names need to change. I rename the consent flag to sessionActive and the ads flag to recreating. This covers the static fields, the static getters and setters, the companion wrappers, and every call site. The callback comments need to be reworded too. Checks on the session and first-launch flags keep their order, so the startSession condition reads the old value before it is overwritten. A test should pin down three things. startSession fires only on a non-first foreground entry when the session flag is false. Backgrounding resets the flag. Returning after an export does not start a new session.